ProductSearchDialog's onStart sizes and configures its window with bare numbers: -1 for the layout, 131080 for the cleared flags, 2 for the soft input mode. Nobody reading it can tell what these mean. It should say what it does in named platform terms, with behaviour unchanged.

In onStart, ProductSearchDialog calls window?.setLayout(-1, -1), clearFlags(131080) and setSoftInputMode(2). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). The 2 is SOFT_INPUT_STATE_HIDDEN. So the dialog fills the screen, becomes focusable with IME interaction allowed, and starts with the keyboard hidden.

I write the flags as FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM rather than one hex literal, so each bit has a name. This needs imports of ViewGroup and WindowManager. The values are the same compile-time constants, so nothing changes at runtime.

OrderItemsDialogFragment, SpanLayoutRunnable and the View/Toast calls get the same treatment for consistency. No new test is needed. An existing check on the window's layout params, flags and soft input mode, if there is one, should still pass.